The signal-area screens call the HTTP signal helper and the custom swipe-refresh layout under names that no longer match those APIs. An example is the transaction history screen in SeeFreeActivity. These call sites need to use the current names so the screens build and keep working: paged loading and refreshing of an expert's transaction list stay as they are.

SeeFreeActivity asks the signal params for an expert's transactions. It passes the expert id, the trimmed start and end date texts, the transaction type, the offset (reset to 0 on refresh) and the page size. It keeps the returned request so a filter change can cancel it. When loading finishes, the listener stops the refresh spinner and hands the transaction list to the refresh layout so it can work out whether more pages exist. The helper and the layout now expose these operations as getTransactionList and updateLoadState, so the old getTransactions and onLoadFinished calls no longer line up.

I'm only renaming the two calls. The arguments, the offset reset, the `loading` flag and the stored request handle stay exactly as they are. Other callers need the same renames: getVipPriceList, authorize, getExpertList and getCategory, and the new comment fragment already uses updateLoadState. It's probably worth a check that no stale names remain anywhere else. A test should confirm that refresh still sends offset 0 and that the load state still reflects the list.